Several classes in the recent-feeds and file model code refer to the adapter's nested item classes with a dollar-sign name, such as ListItems$CommonItem, both in imports and in field, parameter, return and cast types. Java source cannot name a nested class that way, so these files do not compile against the real ListItems outer class. Each such reference should use the normal nested-class name instead. The goal is that the module builds again, while parceling, type handling and every other behavior stay exactly as they are now.

Right now RecentCommonItem holds a ListItems$CommonItem field with a matching getter and setter. Its constructor from a Feed takes that type, and the Parcel constructor resolves the class loader with ListItems$CommonItem.class. The dollar form is how the nested class is named in bytecode, but javac reads it as a top-level class that does not exist, so the file fails to compile. I rewrite every such spot in the file as ListItems.CommonItem, which names the same class. The class loader call, the order in which fields are read, and the parcel layout that RecentShareItem builds on all stay the same.

For the imports, I could import only the nested type and write plain CommonItem everywhere. I keep the qualified ListItems.CommonItem form and import the ListItems outer class. This way the edit is mechanical and the same in every file. Feed, FileModelItem, DetailActionCallback and TaskManageActivity get the same treatment, including casts like ListItems.DirItem and the typed for-each loops over detail.dirItems, fileItems and noteItems. The nested-type imports that come with it are unused but harmless. One clash to watch: TaskManageActivity already imports the proto FileItem, so I need to make sure no nested FileItem import lands there.

Nothing should change at runtime, so the real check is a clean build. Beyond that, a test should round-trip a RecentCommonItem through a Parcel, once with a CommonItem and once with null. It should confirm that commonItem, flag, extra and extraTime come back unchanged.